The scheme search prompt sources for nearest, bookmarked, most-used stations and the last routing request are built on our own in-house emitter abstraction. The screens and search actions that consume them are moving to RxJava observables with koptional-wrapped nullable values. These prompt sources should plug straight into RxJava as observable sources. They need to emit through a standard observable emitter and release their prompt listeners when the subscription is cancelled. The "last routing request" value should arrive as a koptional Optional, so downstream Rx code can consume it without adapters.

Right now SearchPromptListener implements our EmitterSource and takes a ConfigSink in subscribe. It switches on kind. For 0 it attaches a PromptStationsListener and starts a nearest-stations search. For 1, 2 and 3 it attaches a SearchPromptObserver with a sub-kind. In every branch it registers a ListenerDisposable through setDisposable, so the listener is removed on teardown. Branches 1 and 2 then push bookmarked or most-used stations through SearchPromptStore. Branch 3 emits the last routing request, wrapped with DatabaseQueries.ofNullable. The constructor also has a stray trailing super() call after the field assignments, which is odd placement, and I drop it.

The consumers want Rx, so the natural fit is for the class to implement ObservableOnSubscribe and take an ObservableEmitter. Teardown moves to setCancellable with the same ListenerDisposable instances and the same codes (10, 9, 11, 12). That probably means ListenerDisposable has to satisfy Rx's Cancellable interface, and I still need to check that. The nullable request becomes OptionalKt.toOptional, which gives None for null and Some otherwise, matching what ofNullable did. I keep the class shape and the kind switch rather than splitting it into separate classes, so every call site constructing it with a kind stays valid.

Other code has to move in step. SearchPromptObserver stores the emitter as its callback, so its field and constructor change to ObservableEmitter, and its kind-1 branch emits through onNext with toOptional. PromptStationsListener and SearchPromptStore.pushBookmarkedStations and pushMostUsedStations all receive the emitter too. They probably need the same type change, and I need to look at them. On the consumer side, SchemeSearchActions casts the optional's payload. It must cast to RoutingRequestStations, which is what we actually emit, not RouteStations. Any place wrapping an EmitterSource into a stream has to become Observable.create.

Edge cases: the null routing request must still produce an empty optional rather than an Rx error, because Rx forbids null onNext values. Wrapping with toOptional covers that. Cancellation ordering matters too. In branch 0 the cancellable is set after the search starts, so a synchronous dispose before then would leak, and I'll note it. A test should subscribe with each kind and check the emitted values. For kind 3 it should check both null and non-null requests (None vs Some of RoutingRequestStations). Disposing the subscription should remove the listener from the prompt.